The Compose UI sources refer to the modifier companion as the class `Modifier$Companion`, both in an import and as a local variable type. That binary-style name does not work as a Java source reference. The files should refer to the companion through the nested type on `Modifier` so they compile cleanly.

Right now this file imports `androidx.compose.ui.Modifier$Companion`. Inside the weather-button content it declares `Modifier$Companion companion = Modifier.Companion` and then passes that variable on. In Java source, a nested class is normally named with a dot (`Modifier.Companion`). A `$` spelling is treated as a top-level class name, which probably does not resolve. The fix is to type the local as `Modifier.Companion` and drop the extra import, because `Modifier` is already imported and covers the nested type. What follows the declaration in the weather button is untouched: the replace group keyed 1849434622 and the remembered-value logic keep their current form.

A crude option would be to type the variable as plain `Modifier`. That would still work where `companion` is passed as a `Modifier`, but it hides the exact type, and other uses of `companion` in this file may expect the companion itself. Using the nested name is the most faithful fix. The same pattern appears in several other Compose files, including the icons, the card modifiers, the accessibility modifiers and a few composable singletons. In some of those the stray import sits after the other imports. All of them need the same treatment. The check is simply that every one of these files compiles and no reference to `Modifier$Companion` remains.